The game controller's accessor for the in-game message panel is called getScreen, even though it returns a MessagePanel and not a screen. Every caller that shows a level message, such as start, coin or door messages, reads as if it were talking to the whole display. The accessor should be named after what it returns, so that the level code and the emulator tests read correctly.

In GameController, getScreen() returns the MessagePanel held in the field screen. GameLevel calls it in four places, and each call only uses showMessage. One shows the level's start message when the spawn point is read. One handles a coin that carries a message, with a delay. One handles a door the player touches, where the second argument is !door.isLocked(). The last handles a coin picked up directly. The name is the only problem. Nothing about behaviour is wrong. I am renaming the public accessor to getMessagePanel rather than adding an alias beside the old one. A second name for the same object would leave the misleading one in use, and every caller is inside the project. I am leaving the private field screen as it is for now, because only the public name shows up at call sites.

Every caller has to move in the same step or the build breaks. That means the four calls in GameLevel, plus the tests in CombatTest, Play and PlayTest, which wait on isShowing() and read the panel's lines. The arguments stay exactly as they are, including the delay and the locked-door flag. The existing tests that wait for the start message and check its text already cover this. They should pass unchanged apart from the new name. There is no new behaviour to test.